The fragment extension helpers, navigation helpers and snackbar helpers now live under the `app.` package namespace. The registration screen still imports them from their old top-level packages, so it no longer matches where those helpers are. Its imports need to point at the new locations so the screen compiles and keeps behaving as before.

RegistrationFragment imports configureSettings, navigateToDeepLink, observeNonNull, observeWithViewLifecycle and popBackStackSafely from `defaults`, getLoginUrl from `navigation`, and makeSnackbarWithText from `snackbar`. These helpers are being consolidated under `app.defaults`, `app.navigation` and `app.snackbar`. Many other fragments get the same treatment, some of which previously imported from `extensions`. Leaving this file on the old paths would break the build once the old packages stop exporting these names. Keeping a forwarding alias in the old package might be an option, but the rest of the codebase is moving to direct imports, so I'll do the same here.

Not everything in `defaults` has moved. attachInteractor and setScrollMode stay on `defaults` here, just as other fragments keep things like setupScreen and errorMessage on the old package. I'll leave those two alone and check that they still resolve. This is only an import change, so there is no behaviour to test. A successful compile of this module is the check that matters.